The message view model does not build against the OkHttp version the app uses. Its JSON request bodies, for marking a notification as read and for saving a station's timezone, rely on a Kotlin-only media-type helper that this OkHttp does not provide. Both requests should compile and still send the same JSON with the same content type.

Two calls in MessageVm build request bodies the same way. One is the UpdateMessageStatus post, which sends the notiId wrapped in an array. The other is the SaveStationTimezoneApi post, which sends the timezone data. Each turns "application/json; charset=utf-8" into a media type with the okhttp3 extension toMediaTypeOrNull, and then calls RequestBody.create(mediaType, json). That extension only exists in OkHttp 4. The module probably compiles against OkHttp 3, where the only way in is the static MediaType.parse, so I'll use that and import okhttp3.MediaType in place of the companion extension. I won't add a 4.x dependency just for this: in 4.x, MediaType.parse is an error for Kotlin callers, and raising the library version would affect every other HTTP caller. The argument order (media type first, then the string) is already the 3.x signature, so RequestBody.create stays as it is.

Behaviour should not change. parse returns null on a malformed string, just as toMediaTypeOrNull does, and this string is a fixed, valid literal. Any other file that uses the 4.x extensions still needs a look. A test should check that both requests carry exactly the "application/json; charset=utf-8" content type. It should also check that the status update body is the JSON array holding the single notiId.